The event and web-page tests use a private helper called `find` to look up a view by its displayed text, for example a dialog button such as "好的" or a list row by its title. The name says nothing about how the lookup matches, and it reads much like the id-based `view(...)` lookups used beside it, so call sites are harder to follow. Please give this helper a name that says it matches on text, in both test classes. Each helper should keep its current matching behaviour, and every existing test should read and pass as before.

Both test classes have a private static helper named `find(View, String)`. In EventsTest it walks `all(root)` and returns the first `TextView` whose text equals the given string and which is currently shown. In WebPagesTest it recurses through `ViewGroup` children and returns the first `TextView` with matching text, with no visibility check. In both classes it sits next to `view(activity, R.id...)`, which looks views up by id, so a line like `find(dialog(), "确定").performClick()` does not say what kind of lookup it is. "Find" could mean by id, by tag or by type.

What is missing is only a clear name, not new behaviour. I want the helper's name to say that it matches on the visible text, so `withText` fits: `withText(dialog(), "好的")` reads almost as a sentence, and it echoes the matcher style Android testers already know. I am keeping the helpers private and local to each class. The obvious alternative is to move a single shared version into AppTestBase, but the two bodies differ. One filters on `isShown()` and the other does not. Merging them would quietly change what one of the classes matches. In EventsTest the visibility check matters, because dialogs and the detail screen can hold hidden views with the same text. WebPagesTest does not have that filter. Unifying them is a separate decision and should not ride along with a rename.

The rename must reach every reference. In EventsTest those are the confirmation waits after sign-up, the "游客身份暂不能报名" visitor check, the no-project dialog and its "上传项目" button, the cancel-sign-up "确定" button, and `row()`, which scans RecyclerView children by title. In WebPagesTest there is the "联系客服" click on the latest dialog. There is also the recursive call inside the helper itself, which is easy to miss. If it kept the old name, the class would probably not compile. If a `find` with a compatible signature were reachable from the base class, the recursion would quietly call something else, so I will check the base class for any such method before renaming.

Behaviour at each call site stays the same. Each helper still returns `null` when nothing matches, so the `!= null` conditions inside `waitFor` and the `assertNotNull` on the visitor dialog keep their meaning. The `performClick()` calls still throw a NullPointerException if the text is absent, which is how those tests fail today. `row()` still returns the first child that contains the title, or `null`.

I should also check whether any other test class defines its own private `find` that does text matching. If one does, it should probably get the same name so the convention is consistent. That needs a look across the test sources, and I will not assume the answer.

No new test is needed, because this is a pure rename. The existing EventsTest and WebPagesTest cases are the check: they must compile, and every scenario must pass unchanged. That covers the investor sign-up confirmation, the visitor and no-project dialogs, the cancel flow, and the customer-service call intent with its action and `tel:` data. If any of them starts failing, I have changed behaviour by mistake rather than just the name.